After a resend in the PHP log window finishes, the background worker thread re-enables the Print and Send Again buttons and reloads the logger labels itself. Swing components should only be touched on the event thread. These final UI updates should run there, so the dialog stays consistent and does not race with painting.

Right now the anonymous worker thread in GuiPhpLog waits for all of its sub-threads. Then it calls testProcessBar.stopProcessingBar() and, still on that worker thread, calls btPrint.setEnabled(true), btSendAgaine.setEnabled(true) and loadLogInfo(). loadLogInfo probably updates Swing text and labels, so all three calls touch components from the wrong thread. I wrap those three calls in a single SwingUtilities.invokeLater Runnable. That keeps their order: buttons first, then the log info. The worker thread does not wait for them. I choose invokeLater over invokeAndWait because the worker has nothing left to do afterwards, and invokeAndWait would only add a deadlock risk. stopProcessingBar stays outside the Runnable, since ProcessingBar now posts its own text clearing to the event thread and sets its volatile flag.

A test should check that, once the resend finishes, both buttons end up enabled and the logger labels are refreshed. It should check this after the event queue has drained, for example by waiting on an invokeAndWait before asserting.